The login and dialog APIs carry misspelled method names: LoginManager exposes logginAsFacebook and logginAsGuest, and BaseActivity exposes showDialogPriemptive. Anyone calling or searching for these methods has to remember the typos, and they look careless in a public surface that several activities use. The methods should be spelled loginAsFacebook, loginAsGuest and showDialogPreemptive, with every caller updated and no change at all in login or dialog behavior.

This is a pure rename. In LoginManager, the auto-login path calls logginAsFacebook or logginAsGuest depending on getActiveLoginType. The Facebook failure callback calls activity.showDialogPriemptive with a connection-problem dialog before logoutCurrentAccount. BaseActivity defines showDialogPriemptive in two overloads: a one-argument form that delegates with backgroundMove true, and a two-argument form. It calls them in its reconnection, reconnection-failed, init-failure and server-refused handlers. LoadingActivity calls both login methods from its button handlers and the dialog method from its refusal handling. I am renaming in place and not keeping deprecated aliases under the old names. These are internal app classes, so as far as I know there is no outside caller to protect. Carrying two spellings would keep the confusion I want to remove.

The overloads must stay together, so the one-argument showDialogPreemptive still delegates with true. Bodies, comments and ordering stay untouched. That includes setting the active login type before the account login starts, and the backlog handling of activeDialog. I have not renamed TypeNoLoogin, even though it is also misspelled, to keep this scoped. Other subclasses of BaseActivity, or other callers in files I am not editing here, probably use the old names too. A project-wide search for "loggin" and "Priemptive" has to come back empty. The compiler will enforce it, and existing behavior tests need no new assertions beyond building.